EngineKey and its sibling keys are written against short local package names (load.Key, load.Encoder, transcode.ResourceTranscoder) and a digest method called updateDigest. That doesn't line up with the com.bumptech.glide.load types the rest of the engine uses. Point the cache keys at those real types and their disk-cache-key method so that keys compile and compose with Glide signatures.

Right now EngineKey imports Encoder, Key, ResourceDecoder, ResourceEncoder and Transformation from a bare load package, and ResourceTranscoder from transcode. It overrides updateDigest, which feeds the signature first, then the model's UTF-8 bytes, then an eight-byte big-endian width/height block, then the ids. The Glide Key interface names this method updateDiskCacheKey, so the override and the nested signature.updateDigest call both have to be renamed. Otherwise nothing implements the real contract, and the call into a Glide signature doesn't resolve.

I'll switch the imports to com.bumptech.glide.load and com.bumptech.glide.load.resource.transcode, rename the override, and rename the call into the signature. The digest order has to stay exactly as it is, because reordering changes every stored key. IdentifierKey needs the same rename and must keep the identifier bytes ahead of the wrapped key. MediaMultiDecoder moves onto the Glide types too. Tests should check that equal keys give equal digests and hashCodes, that changing width or a transformation id changes the result, and that an IdentifierKey digest equals the identifier bytes followed by the signature's own updateDiskCacheKey.